Several source lines in the index, table and key data readers (plus a few in the tests) run past our line-length limit, with long SQL string fragments and nested filter calls crammed onto single lines. Please rewrap them so they fit and read clearly, without changing the SQL that runs or which rows are kept.

In `index$get_index_data` the SQL concatenation puts both joins on one fragment and the whole where clause on another, and the call that drops excluded tables nests `compVar`, `setVar` and `RT.keyword` inside `removeVar` inside `mapvVar` on overlong lines. I split the SQL at join boundaries so each fragment is short. I keep the spaces between fragments so the joined text still has the same tokens. I also pull the exclusion predicate, composed from the exclude-tables set and the `:tablename` keyword, into a local `isExcluded`. That is the shape the other readers are taking: table data filters the same way, and key data builds its predicate with `someFnVar` over `:tablename` and `:reftablename`. Using one local name in all three keeps them parallel.

Nothing changes in behavior. The predicate is built before `executeQuery`, but that order has no effect because building it is pure. The existing CoreTest already pins down the output. It checks that the two non-constraint indexes come out in name order after the data section, that exactly two indexes are written, and that the SKIPPED table never appears. Those tests should keep passing unchanged, apart from their own line rewrapping.